When the image-captcha or SMS-code request behind the verify-code button times out or otherwise fails, the user gets no clear feedback and may be left unable to try again. The failure may also escape as an unhandled Rx error instead of being dealt with. What is wanted is this. A failed captcha or SMS request shows the usual "网络异常，请稍后重试" toast. The captcha dialog stays open so the image can be reloaded. The button stays enabled so the user can ask again. Nothing reaches the global Rx error handler. Flaky mobile networks make this path common for merchants signing up or resetting passwords.

Tapping the SMSVerifyCodeButton opens an ImageVerifyCodeDialog. The dialog loads a captcha image from the gateway and shows a loading view, kept under the loading_view_tag_id tag on the image. On confirm, it asks the gateway for the SMS code. The happy path is already covered by answerCaptchaAndReadSms and the countdown tests. The failure path probably subscribes without a proper error branch. A timeout then surfaces as an undelivered error through RxJavaPlugins rather than as a toast, and the button or dialog may be left half-way. The production side needs a look in the button and the dialog so that both calls route errors to the network-error toast and leave the UI usable. The same pattern is being fixed in reset password, register, the outworker screen and the JS bridge.

To pin this down I want a test that fails the real gateway calls on demand, without a slow real timeout and without taking down the test server for the whole test. Hooking RxJavaPlugins.setOnObservableAssembly works for this. It swaps retrofit's BodyObservable for Observable.error(SocketTimeoutException). A mutable `failing` flag lets me switch between failing and working calls inside one scenario. Stopping TestGateway instead would be all-or-nothing, and I need a working image reload between the two failures. I also set an error handler that collects anything raised and assert the list is empty. Since both hooks are global, an @After that calls RxJavaPlugins.reset() is required so later tests aren't poisoned.

The scenario covers both failure points. The button is opened with the last SMS sent 61 seconds ago, so it is enabled. The first click fails the captcha load, and the test expects the toast and a dialog still showing. Then failing is turned off and the image is tapped to reload. The test waits for the loading view to go GONE and types the real captcha from the server. Failing is turned on again and the test confirms. Here the SMS request must fail with the same toast, and the button must still be enabled, since no countdown should start.

One subtlety is that lastToast would already match from the first failure. So ShadowToast.reset() has to come before the second confirm, or the second wait passes trivially. The test also resets the server and re-inits ThirdPart so it starts from a clean state.